The success path of the change-bind-mobile screen posts its "mobile changed" notification (event 117) through a hard-to-read event helper and event type. Other screens use different bus entry points, so it is unclear whether every listener receives these events. The screen should post a clearly named event message on the standard shared event bus, like its sibling screens, so listeners reliably react after a successful rebind.

Today, when `bean.code == 200`, the activity shows a toast, builds `a<Any?>(117, null)` from the d7 package, hands it to `c.c().f(event)`, and then calls `finish()`. The names `a`, `c` and `f` say nothing about what they are, and the project sends events through several paths: this `c.c()` helper, a `bus.EventBus` with `instance()` or `getInstance()`, and in places an `EventMessage` from yet another package. It is unclear whether these all deliver to the same subscribers. The probable result is that a listener registered on the default greenrobot bus can miss this event. I am moving this call site to `EventBus.getDefault().post(...)` with `EventMessage` from the event package, the type the view model and holder code already use. I am not adding another wrapper, because that would keep the ambiguity in place.

Behaviour otherwise stays the same. The code is still 117, the payload is still null, and the post still happens only on success, before `finish()`. On failure nothing is posted and the entered values remain. The sibling activities, fragments and listeners need the same migration, and the one that still calls `.f` on the default bus needs a look. A test should check that success posts exactly one `EventMessage` with code 117 and null data on the default bus, and that failure posts nothing and leaves the activity open.